The test runner exercises only ButtonTest, so the other facades (antd Select and menu items, rc-menu, rc-mentions, rc-cascader, rc-select, rc-tree) go untested. Their suites should run too, and the run should end cleanly even when a component leaves handles open.

TestMain holds a fixed `suites` sequence with a single entry for ButtonTest. `main` runs each suite, counts failed leaves, prints "N passed, N failed" and sets `process.exitCode = 1` on failure. Because the sequence is fixed, new suites never run unless I register them here. So I add SelectTest, MenuItemTest, RcMenuTest, MentionsTest, RcCascaderTest, RcSelectTest and TreeTest, each under its package-qualified object.

These suites render real components that open popups. rc-overflow probably leaves MessageChannel ports open, which keeps the node event loop alive, so the process never exits after the summary. Closing the ports from each test would tie the runner to library internals, so I call `process.exit()` once the summary is printed. Since `exitCode` is already set to 1 on failure, a bare `exit()` should keep that status. I should confirm that a failing leaf still gives exit code 1 and that a clean run exits promptly instead of hanging.